Several spots in the device code are cluttered. One local variable is used only to return a value. A trailing "+0" sits on a substring bound. A closing brace shares its line with the next if. None of this changes behaviour, but it makes the parameter getter and SMS parsing harder to read and review. Tidy these without changing what they return.

In the name-lookup method, the "ver" branch copies PRODUCT_VERSION into a local v just to return it. Its closing brace is then followed on the same line by the "ipcfg"/"ip1cfg" check, so that check reads like an else-branch even though it isn't one. In the SMS handling, the end index for the substring is SMS_ka.indexOf("!!!")+0, and the +0 does nothing. I'll return PRODUCT_VERSION directly, start the next if on its own line, and drop the +0. Results stay identical. The "ver" branch still returns before the ip checks run. The substring bounds are still indexOf("!!")+2 to indexOf("!!!").

Neighbouring code has a temporary that only exists to be returned in the sendSms helper, and a redundant "" initialisation of ResulTAT in SmsConfig.SendSMS. I'm folding those too so the style stays consistent. I'll leave the logic alone, including the early return when "!!!" is absent. A test should confirm that "ver" still yields PRODUCT_VERSION and that "ipcfg"/"ip1cfg" still give ip_1_time_cfg. It should also check that a message wrapped in !! … !!! still splits into the same parameters.